The facility list printer has copy-paste names from the doctor list: its parameter is called insList and its per-item formatter is called printDrListLine, even though both deal with Facility objects. The names should describe what the code actually handles, so readers aren't misled.

Right now createSendListFile in PrintListOfFacility takes an ArrayList<Facility> named insList. It loops over it and hands each entry to a private helper, printDrListLine. That helper builds a "Facility:" block with the name in upper case and the type of facility. The names look copied from the insurance and doctor printers, so anyone reading this class has to stop and check that it really formats facilities. I'm renaming the parameter to facList and the helper to printFacilityLine. That matches the Facility argument, which is already named fac. The pharmacy printer has the same leftover printDrListLine name, and I'm renaming it to printPharmacyLine at the same time so the two stay consistent.

This is a rename only. The output text, the loop bounds and the file handling stay the same. The helper is private, so the only call site to update is the loop inside this class. The public method keeps its signature apart from the parameter name, so callers are unaffected. A test only needs to confirm that the generated facility and pharmacy file contents are unchanged.